The TCP client tool leaks its socket when the input file cannot be fully read or the reply header is short. It can also crash or misreport the reply size when the server closes early. It should always close the connection and report exactly the bytes it actually received.

Today the client opens a socket before it reads the request file. If `read != data.length`, it prints the failure message and returns without closing the socket. The header path does something similar. When `headActualRead` differs from `hasLengthTag`, it throws without closing the socket. On the reply side there are two problems. In the length-tagged branch, `actual` is set to `resData.length`, so a body that ends early is reported at full size and the unread zero bytes are printed. In the headerless branch, `in2.read(resData)` returns -1 when the peer closes first. That value goes straight into `new String(resData, 0, actual)`, which throws.

The minimal fix is to close the socket explicitly before each early exit. Rewriting everything as try-with-resources would be cleaner, but it touches much more of the code, so I keep it small. I set `actual` from `dataAcutalRead`, and I clamp the single read with `Math.max(..., 0)` so an early close reports zero bytes. Tests should cover a truncated input file, a short header, a body cut short by the server, and a server that closes immediately with no header.